Generated-style routine classes that extend jRunTime signal "label finished normally, nothing pending" with a bare -1. Every label method sets _Sys_ReturnTo to -1 and returns -1, and every caller checks _Sys_PostGlobus against -1 before passing the result up. The other control codes, such as LABEL_EXIT, already have names, so the most common sentinel is the one left as an unexplained literal. This makes the routines harder to read and easy to get wrong. The normal-return value should be spelled by name everywhere, with behaviour unchanged.

Right now each label method in this class, including the main entry and lbl_INIT, lbl_OPEN_FILES, lbl_PROCESS, lbl_CHECK_ACCT_BALANCE, lbl_CHECK_ACCT_STATUS, lbl_INVOKE_OVERRIDE and lbl_INVOKE_POSTING_ERR, ends by setting _Sys_ReturnTo to -1 and returning -1. At each call site the result goes into _Sys_PostGlobus and is compared against -1. Anything other than -1 is returned straight up, so a LABEL_EXIT or another pending jump reaches the caller. Elsewhere in the same methods the code already compares against a named LABEL_EXIT after subroutine calls, for example after STORE_END_ERROR_cl and STORE_OVERRIDE_cl. So the protocol is half named and half magic number.

The need is readability and consistency, not a functional fault. A reader who meets -1 has to know the convention. The comments in several sibling classes spell it out ("a result of -1 means a plain return"), which shows the literal does not explain itself. I want the neutral "no jump" value to sit beside LABEL_EXIT in jRunTime as a named constant, LABEL_NULL, and I want every emitter and every checker to use it.

I could add a small helper such as an isPending(int) method, or wrap the return in a helper call. Either would change the shape of dozens of near-identical generated-style routines and hide a simple comparison behind a call. A named int constant keeps the control flow exactly as it is: same comparison, same early return, same assignment to _Sys_ReturnTo. It is also a mechanical edit that is easy to review across many files. The constant has to hold the value -1 so that nothing changes at runtime. Before relying on that, I still need to confirm the definition in jRunTime, or wherever the LABEL_ constants live.

Edge cases. Some routines return _Sys_ReturnTo itself after setting it, as in REDO_V_INP_SET_COMP_cl. There only the assignment changes, and the result is still the same value. Comparisons must stay "!=" so that LABEL_EXIT and any other codes still pass through. I must not touch the per-line _l(n, 181) and _l(n, 258) markers. Those numbers are a different concern and are not label results. Any caller outside these classes that checks for -1 directly, such as the dispatcher in jRunTime that interprets main()'s result, probably still needs a look. Whether it switches to the constant or not, it keeps working as long as the value stays -1.

This touches more than this class. The same pattern appears in the other routine classes: REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_ANC_CLAIM_UPD_STATUS_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_VAL_FXSN_VAL_cl and others. All of them get the same substitution so that no file mixes styles. Existing comments that still say "-1" remain accurate because the value is unchanged. I can refresh them later if the wording starts to feel stale.

For tests, I want something that pins LABEL_NULL to -1 and keeps it distinct from LABEL_EXIT. Beyond that, a routine test should exercise a path where a label ends normally: main() returns LABEL_NULL and _Sys_ReturnTo equals LABEL_NULL. A second case should force a subroutine to report LABEL_EXIT, for instance through lbl_INVOKE_OVERRIDE via STORE_OVERRIDE_cl, and check that main() hands LABEL_EXIT back unchanged. Together these show the propagation logic survived the rename.